The tests each carry their own copy of the "idle the main looper and sleep until something happens" polling loop, plus a log-prefix check. StorageTest hand-writes it inline and PortalTest keeps private copies. Tests should share one polling helper so the waiting behaves the same everywhere and is easier to keep correct.

Right now StorageTest waits for the SD card permission dialog with an inline loop. It runs up to 200 iterations, idling the main looper and sleeping 10 ms each time, until ShadowAlertDialog.getLatestAlertDialog() is non-null. If it times out, nothing fails there. The next line just dereferences a null dialog. PortalTest has its own private until and logged helpers, and StartGame.await repeats the same loop around EngineLog lines.

I'm moving the loop into StartGame as a public until(BooleanSupplier) that returns the final condition value instead of asserting. That lets await become until(() -> logged(prefix)), and callers keep control of the assertion. It also means the test callers wrap the call in assertTrue, so a timeout fails clearly instead of with an NPE.

PortalTest then drops its private copies in favour of static imports, and its BooleanSupplier import moves to StartGame. The existing dialog assertions should still pass, and a missing dialog should now fail on the assertTrue.